The tag-rename callback is cluttered. It has a redundant alias of the bean, a local that shadows the activity field, and a raw List cast when handing devices to the adapter. The import for that cast is otherwise unused. Rename behaviour should stay the same, and the code should be easier to read.

In onTagNameChanged the callback sets the new name on tagDevice. It then copies tagDevice into a local named device only to call updateAll("devAddress = ?", ...) through that alias. It also writes the name into activity.devices at position. When the adapter is non-null, it declares a local MapsActivity activity = this.activity, which shadows the field, and passes activity.devices to setDevices through a raw (List) cast. None of this changes behaviour. It just hides what is happening, and the cast is the only reason java.util.List is imported. The same kind of cleanup is going on in the sibling listeners, such as DeviceItemClickListener and PopupRenameClick.

I'll call updateAll directly on tagDevice and drop the shadowing local. I'll pass activity.devices straight to setDevices, then remove the unused List import. Before dropping the cast I still need to check that setDevices's parameter type accepts activity.devices as declared, or the code won't compile. Otherwise the behaviour is identical. All rows with this devAddress are still updated, an invalid position still throws, and a null adapter still skips the refresh. A test should rename a tag and confirm that the stored rows, the in-memory bean and the adapter list all carry the new name.